The song picker misbehaves in several ways. For a local song, the trim dialog's range bar shows a maximum that is not the stop the "use" button actually checks, so the length rule can reject or accept a range the user never saw. When a download or trim fails, the user is not told, and a path to a file that does not exist can still be sent to Unity. Previewing an online song blocks the UI while it prepares, and a song that fails to load breaks the preview. Seek-play also does not stop after the chosen length.

Today, when a local row is clicked, the dialog sets the bar's selected maximum to `sec * 1000`. `handleAddClick` then checks `selectedMinValue`/`selectedMaxValue` captured earlier, not the song's current start and stop. The bar, the model's `getStopPos()` and the check can therefore disagree. I want the bar to show `getStopPos()`, and `handleAddClick` to read start and stop from the model when it is called. The first test pins this down. It uses a 45000 ms song, checks that the bar's max equals `currentModel.getStopPos()`, then drags the bar so the range becomes too short and expects the `start_end_small` toast from `handleAddClick`.

The trim callback in `MusicActivity` decides success with `!TextUtils.isEmpty(song_file.getAbsolutePath())`. An absolute path is never empty, so a failed trim still sends the path to Unity. I will check `song_file.exists()`. On failure I will dismiss the progress dialog and show "This song could not be trimmed..", and I will delete the partial file in the exception handler so that `exists()` does not pass on a broken file. The download side also needs to tell the user with "The song could not be downloaded.." and keep the activity open. I still need to look at where `cutForOnline` handles that. The second test requests a URL that does not exist and asserts that toast and `isFinishing()` false. It then trims a local song through "use", expects the trim toast, and asserts that `sent()` is empty.

Online previews call `mediaPlayer.prepare()` before setting the prepared listener, so the UI thread waits for the whole preparation. I will use `prepareAsync()`. The existing `OnPreparedListener` already starts playback, so the flow hardly changes. When `playAudio` throws, the catch only prints the stack trace and leaves a half-set-up static `mediaPlayer`. Calling `freezMediaPlayer()` there clears it, so the next row starts clean. The third test makes `jazz_1` throw an `IOException` and gives `jazz_2` a 3000 ms preparation delay. It clicks row 0, then row 1, asserts that the click returns in under 3000 ms of uptime, idles the looper, and expects `jazz_2` to be playing.

Seek-play goes through `onSbPosition`, which never sets `selectedMaxValue`, so the stop check compares against a stale value. The runnable's guard also keeps re-posting itself when `mediaPlayer` is null. I will set `selectedMaxValue = secVal + sec` and re-post only while a player exists and either is not playing or has not reached the stop. The fourth test seeks to 5 seconds, expects playback after 14 seconds of looper time, and expects the player to be gone two seconds later. That pins the stop to the chosen window, not "never".

Alongside these fixes, I will release the `MediaMetadataRetriever` instances in the duration helpers. I will pass `this` instead of `audioAdapter` from inside the anonymous adapter, because it is unclear whether that field is set yet at that point. I will make `OfflineSongAdapter.dialog` an instance field and set the row number text in `txt_num`. The tests need `IOException` imported for the media exception.